Several tests need a user who has authorised Taobao. Most of them get one by setting the server's `tbBound` flag directly, which skips the app's real authorisation flow. The commodity detail test is the exception: it walks through settings by hand, with its own copy of those steps. Every such test should reach the authorised state the way a user does, through one shared path in the test network helpers.

Right now CommodityDetailTest opens SettingActivity itself and waits for tv_alibc_state to show "未授权". It then idles two seconds, clicks alibc_msg, calls TestNet.authoriseTaobao, and finally asserts user.tbBound. SettingTest, ShareImageActivityTest, ShareEarnTabTest, ShopRedTest and WebContentActivityTest instead write tbBound = true on the server user, so the app's own flow never runs. I'm moving the settings walk into TestNet as a helper that returns the settings activity. The helper also installs a Taobao PackageInfo so the app's sign-in has something to open. It throws if tbBound never becomes true, so callers no longer assert it. In this test I keep only the check that tv_alibc_state ends up showing the user's tbNick. The SettingActivity import goes, while PackageInfo is probably still used elsewhere in the file.

I'm keeping the two-second idle, since it gets past the double-tap guard. The helper looks up the user by UserSession.getUserId(), so the caller must be logged in first. That is why WebContentActivityTest logs in, authorises, then logs out. SettingTest should now expect the nick instead of "已授权".